The offline docs fragment and several sibling fragments (pinned and recent docs, trackers, notes) reach drawables and strings through `com.ms.engage.AppResources` rather than the generated `com.ms.engage.R`. They should use `R` directly so empty-state images and messages resolve through the standard resource class, as the rest of the app does.

Right now `OfflineDocsFragment.updateEmptyViewText` does four things. It sets the team list's empty view to `offlineEmptyListLayout` and loads `offline_file_empty` into the image. It then hides the first text view and formats `str_file_empty__msg` with `presence_offline` into the second. The drawable and string ids come through `AppResources`. The intent is for `R` to be the single source of resource ids. So I swap the import for `com.ms.engage.R` and change each reference from `AppResources.drawable` or `AppResources.string` to `R.drawable` or `R.string`. Behaviour should stay the same as long as `R` carries the same ids. Whether `AppResources` is a plain alias of `R` still needs a look.

This has to be done across every fragment that imports `AppResources`. That includes the pinned and recent docs fragments, the tracker fragments and the notes fragments. Otherwise the class can't be retired cleanly. If a leftover reference breaks, the compiler will flag it. A UI test should check that the offline empty state shows the offline image and the formatted offline message.